The view model that builds the battery-rate estimate, the chart points and the daily stats uses placeholder local names: `a` is used several times for unrelated things, plus `counterDn`, `foo` and `theData`-style leftovers. Reading the chunking and averaging logic means tracking what each of these holds, and `a` means something different in each function. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same clamping, same chunk means, same padding to the required point count, same empty-day fallback. The goal is readability, part of a cleanup across several files.

There are three places in this view model where a single-letter or throwaway name hides what a value is. In the distance-per-battery calculation, `a` holds the mean of the past week's qualifying distance/battery ratios. Today's record is excluded by `it.dayNumber < endDN`. The `when` then checks `a` for NaN, which falls back to 0.07, and clamps it to the range 0.04 to 0.2. In the chart builder, `a` is the mutable list of `DataPoint`s, `counterDn` is the running sum for the current chunk, and `foo` is the per-record value chosen by `dataType`. In the daily-stats path, `a` is the stats of an empty `SingleDayData` that are returned when today has no record.

Nothing here is broken. The problem is that the same letter means a double in one function, a list in another and a stats object in a third. `counterDn` also suggests a day-number counter when it is actually a sum of values. I'll rename them for what they are: `average` for the clamped mean, `points` for the list, `total` for the sum, `value` for the per-record contribution and `emptyDayStats` for the fallback. I'll keep `counter` and `theData`. `counter` already reads correctly next to `total`, and `theData` is only used on the line after it's computed. Renaming it would widen the edit without making the mean calculation any clearer.

I considered going further, for example pulling the chunk flush into a helper, since the same "mean or 0.0, add point, reset" block appears both in the `forEach` and in the padding `while`. That would change structure, and the comments explain quite precisely how pending values are emitted in the padding loop only while fewer than `numberOfPointsNeeded` points exist. I'd rather not risk changing that ordering while doing a rename. The comment that mentions `counterDn` still being 0.0 has to be updated to say `total`, or it will point at a name that no longer exists.

Edge cases stay the same because only identifiers change. An empty filtered list still gives NaN and 0.07. The NaN branch comes first, so a NaN value is never compared against the bounds. A chunk with no records still divides nothing and yields 0.0. The padding loop still advances only the date, not the day number. The `return@run` and `return@combineLatest` labels are unaffected. I need to make sure `average` and `value` don't shadow anything in their scopes. `average` is a local inside `run`, and there may be an `average()` call in the chain that computes it. A local val named `average` doesn't clash with that member call, but it's worth a compile to confirm.

The same cleanup is happening elsewhere. In the email log tree, `i` and `intent4` become `intent` and an inlined chooser call. In the data service, the backticked `object` lambda parameter becomes `dailyInfo` and `beaker` becomes `dayData`. Those are independent files, so nothing here depends on them. I'll grep for any remaining `counterDn` or `foo` in comments.

Tests should pin the behaviour the rename must not touch. For the rate: no past data gives 0.07, averages above 0.2 clamp to 0.2, averages below 0.04 clamp to 0.04, and values in range pass through. For the chart: gap days produce 0.0 points, multiple records in one chunk produce their mean, distance is converted by `unit` while coast and push values are not, and the output length is always at least `numberOfPointsNeeded`. For daily stats: an absent today returns a single empty-day entry. If these already exist, running them unchanged is the check.